The translate screen in the document scanner no longer builds against the rest of the app. It still depends on a base activity, a PDF source, a page text extractor and a view lookup helper that the other screens have moved away from. It also uses an action bar accessor and an image factory call that do not match the libraries now in use. I want this screen on the same APIs as its neighbours: OpenPDF for reading and extracting PDF text, the standard view-binding lookup, the support action bar and ML Kit's bitmap input. Scanning and translating should behave as before.

Right now TranslateProcessorActivity extends HostActivity from the base package. It finds each required view through AdsConfigHolder.findChildViewById and hides the bar returned by hostActionBar. For a PDF it wraps a second input stream from the same Uri in PdfSource, counts pages through ocr.pages.count(), and asks PageTextExtractor.getTextFromPage for each page. For a held bitmap it feeds InputImage.a(mSis) to the recognizer. These names are unclear and don't line up with what the related activities now import. Those files are moving to app.HostActivity, com.lowagie PdfReader and PdfTextExtractor, and androidx ViewBindings, so this file has to follow or the module stays broken.

I'm replacing each dependency with the real library call rather than keeping a local adapter around the old names, because the neighbouring activities already go straight to the library. The base class import becomes app.HostActivity. The action bar comes from supportActionBar, which assumes HostActivity is an AppCompat activity; that still needs a look. View lookup goes through ViewBindings.findChildViewById. The requireView wrapper keeps throwing a NullPointerException that names the missing resource, so that message stays the same. I also import com.solmerel.signature.R explicitly so the resource ids resolve. The recognizer input becomes InputImage.fromBitmap(mSis, 0), with rotation 0, since the old call passed no rotation.

For the PDF path, PdfReader(stream, null) opens the document without an owner password, and numberOfPages gives the count. The loop runs pageIndex over 0 until pageCount and passes pageIndex + 1. That matches PdfTextExtractor's 1-based page numbers, so the first and last pages are both read and nothing is read past the end. I build a PdfTextExtractor around the reader on each call. Hoisting it out of the loop would work just as well, but keeping it inline leaves the loop's shape alone. The trimming and appending of page text don't change. I should check how an encrypted PDF now fails, since the reader may throw a password exception, probably BadPasswordException, where the old source behaved differently. I also need to confirm the surrounding try still catches it.

A test should load a three-page PDF and check that the text from pages 1, 2 and 3 is appended in order with each page trimmed. It should check that a layout missing a required view throws with that view's resource name, and that the action bar ends up hidden. It should also confirm that recognition runs whenever AppState holds a bitmap, whichever file type branch was taken.